The local names in the built-in palette definitions don't match what they feed into. Values passed to ColorPalette as customFields, version, rowHeight, horizontalMargin and verticalMargin are held in locals named fields, configsSourceIndex, clearMutedStdDev, warmCoolStdDev and lightMediumDeepStdDev, and the comments talk about "standard deviations" and "spreads". Anyone editing a palette has to translate between the two vocabularies and can easily wire a value to the wrong parameter. The code and comments should use the constructor's own terms. The companion definition's base8colorPalette should get a plain name too. Palette contents must not change.

Every built-in palette is built the same way. A fieldsList of CustomField entries comes first. Then a few local vals, and finally a ColorPalette call with named arguments. The locals carry names from a different model than the one ColorPalette exposes. That produces lines such as rowHeight = clearMutedStdDev, horizontalMargin = warmCoolStdDev and version = configsSourceIndex. Those names suggest statistical spreads and an index into some config source, while the parameters are plainly layout values and a version number. The comments follow the locals: "No standard deviations are passed", "Both spreads here are 1.5", "clearMutedStdDev is set only in the combination palettes". A reader has to carry a mapping in their head, and it is exactly the kind of mismatch that lets someone swap the two margins without noticing.

The fix I want is to name each local after the parameter it is passed to. That means customFields, version, rowHeight, horizontalMargin and verticalMargin. I also want to reword the comments to speak of row height and margins instead of standard deviations and spreads. I considered inlining the literals into the constructor calls and dropping the locals altogether. But most locals carry a comment explaining the value for that palette. Examples are "version 1 is used by the neutrals palette only" and the note that the combinations invert the base setting of 1.5. Those comments need somewhere to sit. Keeping the locals also keeps the edit mechanical and easy to review. Renaming ColorPalette's parameters to match the locals would go the wrong way, because the constructor's names are the shared contract.

Kotlin resolves a named argument like version = version correctly: the left side is the parameter and the right side is the local. Each palette's locals live inside its own run block, which already lets every block declare its own names without clashing. That stays true after the rename. I do need to check that nothing in the enclosing scope is already called version, rowHeight or horizontalMargin. If something were, the new locals would quietly shadow it inside those blocks. That would probably be harmless, but I want to confirm it.

The values themselves must stay as they are. Base: margins 1.5 each, no version, no rowHeight. Neutrals: version 1, margins 1.5. Combinations #1 to #4: version 2, rowHeight 0.8, horizontalMargin 1, verticalMargin 3. The six maps: version 3, seven columns, four rows, and no rowHeight or margins. The season palette still passes no customFields, version, row height or margins. Some comments describe the "four values as #1" or the "same index as map #1", and they still read correctly without any change.

The companion definition names its base palette base8colorPalette, which points at a colour count that has nothing to do with its 6 by 4 grid of 24 fields. I'll rename it to basePalette and update the matching palettes.add call there. No other reference in that file should need touching, but I'll search to be sure.

Since this is purely a rename, a test should pin down that behaviour is unchanged. It should build the built-in list for a fixed context and assert, per palette, the version, rowHeight, horizontalMargin, verticalMargin, columns, rows and number of custom fields. Expected counts are 24 for base, 12 for neutrals and the combinations, and 28 for each map. Run before and after the rename, that test catches a swapped margin or a dropped argument.